On the rail checkout screen, closing the CDR info dialog clears the error but leaves the account-submission state set, so the CDR prompt does not end and checkout can stay stuck. Dismissing that dialog should fully reset the flow.

Today `hasErrors` in `RailCheckOutViewModel` is a plain Compose state boolean. Its doc describes it only as the flag for an incomplete CDR form during finalizing. The CDR info dialog shows while it is true and sets it back to false. Nothing resets `isSubmittingAccount`, a separate `MutableStateFlow`, at that point. That flow probably keeps the CDR prompt going, so the prompt outlives the dialog.

I plan to back the flag with a private `hasErrorsState` and give `hasErrors` a custom setter. The setter stores the value and, when the value is false, also sets `isSubmittingAccount` to false. Putting this in the setter means any code path that clears the flag ends the prompt too. Adding a separate clear function would require every caller to remember to use it.

Setting the flag to true leaves the submission state as it is. Clearing it while a submission is genuinely running would also reset that state, so I still need to check who else writes false to `hasErrors`. I am widening the doc to say the flag means the booking cannot be finalized here and the screen offers the way home.

The screen now reads `viewModel?.hasErrors` directly instead of collecting it as a flow. A test should pin three things. Clearing `hasErrors` after `isSubmittingAccount` was true leaves it false. Setting `hasErrors` to true does not change it. The getter returns what was last set.